The route variant model is named RouteDetails2, and that "2" suffix is confusing. Nothing else in the model package uses such a suffix, and readers of RouteInfoFragment2 and the map and sheet code cannot tell what it stands for. The class should be renamed RouteDetails and every user updated. Behaviour, the Parcelable layout and the parsing should stay exactly the same.

RouteDetails2 holds one direction of a route: its name, start and end stop ids, stops and paths. ResponseParser.parseRouteInfo builds one per direction and replaces the variants on Route. RouteInfoFragment2 reads the variant at selectedIndex to fill the start and end texts and the stop list. It also maps every variant into a RouteSummary for direction selection. The suffix carries no meaning, so I'll rename the class itself rather than add an alias or a subclass. Keeping two names would only prolong the confusion. In the class, the rename touches the constructors, the CREATOR generics and the comment about parcel order. The field order in writeToParcel and the Parcel constructor stays as it is.

Other code has to follow in the same change or the build breaks. That includes Route's field, setter, getter and createTypedArrayList call, RouteSummary's constructor, ResponseParser, RouteMapFragment, RouteInfoSheet and OldProtocolTest. Any remaining references to RouteDetails2 elsewhere, such as proguard rules or other tests, probably need a look. The existing OldProtocolTest should still pass without edits beyond the type name. A parcel round trip of a Route with variants is worth pinning down, to confirm CREATOR still restores the same stops and paths.